On the highlights details screen, the sport list's scroll listener is attached anonymously and never detached. It keeps a reference back to the fragment and keeps reacting to scrolls after the screen has left the foreground. The listener should be detached when the fragment pauses, so a screen the user has left no longer reacts to scrolling.

In HighlightsDetailsFragment, the view setup creates an anonymous RecyclerView.OnScrollListener and passes it straight to binding.highlightsSportList.addOnScrollListener. The listener shows or hides a button based on dy: a positive dy drives one branch, and a dy of 0 leaves the button as it is. Because nothing holds a handle to the listener, removeOnScrollListener can never be called. The RecyclerView keeps the listener, and the listener captures the fragment, so the fragment's button logic stays wired to the list for as long as the view lives.

My plan is to keep the listener in a nullable property, scrollListener, register it through that property, and override onPause to call super and then remove it from highlightsSportList. onPause gives a lifecycle point where the view and binding are still valid, so removing the listener there should be safe. The scrolling behaviour itself stays the same. A test should check that the list's button still reacts to scrolling while the screen is shown, and that after the fragment pauses, scrolling no longer reaches the listener.